The HTTP helper misspells "JSON" as "Jason" in its public names: the `JasonRtnMessage` return type and the `doWorkRtnJasonObject` method. Every screen that calls the server inherits the typo, which makes the code harder to read and search. The names should spell JSON correctly throughout.

In this activity the version check builds an `HTTPostman` for the app-version endpoint. It calls `doWorkRtnJasonObject()` and keeps the result in a `JasonRtnMessage`, brought in by a nested-class import. It then checks `isTalkingSuccess()` and reads the `JSONObject` from `getData()`. The same pattern runs through the login, credit, insurance, payment, points and recommendation screens, and they all use the misspelled names. I want a plain rename of the nested class and the method inside `HTTPostman`, with no change in what they do.

I am not adding correctly spelled aliases and deprecating the old names, because every caller lives in this app. Updating them all in one pass leaves no leftover references. The compiler is my check here: any call site I miss fails to build. I still need to look for reflection, string references and ProGuard rules that might mention the old names. Behaviour stays the same, so a build plus one server call confirms it.